When the list iterator in games.bridge goes past either end, next() and previous() call an opaque helper and can return null. They should follow the java.util.ListIterator contract and throw NoSuchElementException, so callers get standard, predictable behaviour instead of a silent null.

Right now ListIteratorImpl.next() checks hasNext() and returns elementAt(index++). Otherwise it calls g1_2.n() and returns null if that call doesn't throw. previous() does the same after checking hasPrevious(). The existing comment admits this: null comes back whenever g1_2.n() returns normally. That breaks the ListIterator contract, and it makes callers depend on an external helper whose purpose is unclear. It also keeps an import of com.unity3d.player.g1_2, a helper that other classes in the package are also moving off.

I'll throw NoSuchElementException directly in both exhausted branches and replace the g1_2 import with java.util.NoSuchElementException. Keeping the helper and only dropping the null return would still leave the behaviour hidden. SingletonIterator and other classes in the package are being moved to standard exceptions in the same way, so this keeps them consistent. Tests should check that next() at index == size and previous() at index 0 both throw NoSuchElementException. They should also check that the index stays unchanged in both cases, since the decrement only happens after hasPrevious() passes.